The message list's row click and long-press handling is written against a callback type named `g` with handler methods `a` and `b`. Nobody can tell from reading it which handler runs on a tap and which on a long press. Make the message list use the recycler library's clearly named item-callback API. Taps and long presses must keep behaving exactly as they do now.

Right now `MessageListLayout` registers an anonymous `g<MessageItem, MessageListAdapter.MessageViewHolder>` on its adapter through `adapter.M(...)`. In method `a`, a tap on a row with viewType 1 opens something, behind `TimeUtil.isTapAllowed()` debouncing. In method `b`, a long press stores `selectedSessionId`, calls `adapter.setCurrentSessionId` so the row is marked, and then opens a popup. Because of the single-letter names, a reader has to read each body to learn which gesture it handles. The library is now being used through `RecyclerItemCallback`, with `onItemClick` and `onItemLongClick`. Other screens, such as the chat menu pager, the red-packet record fragments and the location picker, are moving to it as well. This file should follow so that nothing still refers to `g`.

I only swap the import, the anonymous class's type and the two override names. The method bodies stay untouched, so the debounce and the selection-before-popup order remain as they are. `adapter.M` stays as the registration call. The chat menu pager adapter also keeps `M`, while the record adapters switch to `setRecItemClick`. That suggests `MessageListAdapter` exposes `M` itself, and I still need to confirm it accepts the new type. The `@Override` annotations make sure both names really override the new callback's methods. A test should check that a tap on viewType 1 still opens its target, that other view types do nothing, and that a long press still sets the current session id before the popup appears.